Files saved by the editor with a non-default encoding come back garbled when they are reopened. Saving uses the configured encoding, but loading decodes with the platform default charset, so any character outside the common subset does not round-trip. Reading should use the same configured encoding as writing. Streams should also be closed reliably even when a read or write fails, rather than left open.

Right now writeTextFile wraps a FileOutputStream in an OutputStreamWriter built with Settings.ENCODING, while readTextFile builds its InputStreamReader with no charset at all, so it falls back to the platform default. The doc comment even says so. The fix for the mismatch is to pass Settings.ENCODING to the reader as well, and to update the comment to say decoding matches encoding. I'm not switching both sides to a fixed charset, because the user setting is the point and the write path already honours it.

Both methods also call close() only on the success path. If write or read throws IOException, or the OutOfMemoryError that is caught here, the file handle stays open until the stream is garbage-collected. Try-with-resources fixes that in both places without changing the boolean or null return contract. The line-ending conversion before writing stays as it is. Other code that reads files on its own may also still use the default charset and needs a look. A test should write text containing non-ASCII characters under a non-default Settings.ENCODING and check that readTextFile returns the same string.